In the student list adapter's convert method, the local variable holding the avatar ImageView is named getView. The name reads like a method call and makes the Glide load harder to follow. It should get a clear, descriptive name. Behaviour must not change.

Inside convert, the code fetches the avatar view with holder.getView(R.id.iv_avatar) and stores it in a local ImageView named getView. It then passes that local to Glide's into(). A variable named like a getter is confusing next to holder.getView, and a reader could mistake into(getView) for a method reference or a call. I am renaming the local to imageView and updating its single use in the Glide chain. That keeps the fix to pure naming. I considered inlining the holder.getView call straight into into(), but a named local keeps the Glide chain readable and matches how the view is being set up.

Nothing else in this method depends on the old name, so the scope is two occurrences. The comment notes that this load sets no placeholder or error image. That is deliberate and separate from the rename, so I leave the RequestOptions untouched. No test change is needed beyond confirming the avatar still loads as before.